In the add-contact dialog, a user can narrow the contact list by company, project or contact type, tick some contacts, and then change the filter. The list is redrawn with every box unticked, but the contacts ticked earlier are still added to the task when the user presses the positive button. This adds people the user can no longer see or untick. After a filter change, only contacts that are ticked in the current list should be added. Contacts that were hidden and unticked by the change should be left off.

AddContactDialogFragment keeps the ticked contacts in contactListForReturn and hands that list back when the dialog is confirmed. The company, project and contact-type pickers each open a wheel dialog. Its positive button reads the chosen label and rebuilds the list rows, and the rebuilt rows come back unchecked. Nothing empties contactListForReturn on that rebuild. So a contact ticked under one company stays in the return list after the user switches to another company or to "none", even though no visible box shows it as ticked. That is the stale state.

I'll clear contactListForReturn at the top of each of the three positive-button handlers, before the rows are rebuilt, so the return list matches what the user sees. I could try to carry the checks over into the new rows instead. But the rows are rebuilt unchecked, and a contact may not even be in the new list, so keeping its selection would still hide it from the user. Clearing is simpler and matches the screen. Choosing "none" also goes through the same handler, so it clears too, and that is the case the test uses.

The test in TaskEntryFragmentTest opens a new task and adds a contact row through the first list item. It turns the company wheel to the first company and expects four rows, then ticks the check box of the fourth row. It then sets the wheel back to 0 (none) and confirms. entry.contactList must be empty. A small chooseCompany helper taps the company row (position 1), sets the NumberPicker inside the custom view, and presses positive. The project and contact-type paths get the same fix, but this test only covers company.